The report's note storage is handled inconsistently. Different dialogs write to differently named arrays and counters, and they call differently named save and refresh methods. Adding a comment or progress entry should use one shared note store, so that every note, whatever its kind, is saved and listed together.

Right now AddReportCommentListener writes into report.itemTimestamps, itemTexts and itemTypes, tagging the entry "N". It bumps itemCount, then calls saveReportItems, showItemList and refreshItemList. ProgressEntryClickListener does the same thing for "P" entries, but through an entry-prefixed family of names. The date picker already expects noteTimes, noteIndex and saveNotes. I'm aligning everything on one set of names: noteDates, noteTexts, noteLabels, noteCount, saveNotes, showNoteList and refreshNotes. That way both kinds of note share one array set and one count. I'm not keeping parallel stores with a merge step, because that is more code and creates more chances for the two stores to drift apart.

The behavior stays the same. Commas become "*!", newlines become "|", the entry is written at the current count, and the count is incremented. The list is shown only when the count reaches 1, and it is refreshed every time. Probably the arrays still need room at noteCount, so capacity needs a look. A test should check that one "N" and one "P" entry both land in the same arrays, with encoded text and a count of 2.